The floating player widget misbehaves when the track changes or something fails. After the first song starts, a periodic timer keeps asking the media player for its position and duration, including while the player is being reset for the next song, while that song is still preparing, and possibly while the player is being closed. That can throw or return garbage. Separately, when the server cannot resolve a song, or setting the data source fails, the widget's loading indicator spins forever. The timer should read the player only when it holds a playable track, and loading should end on every failure.

Right now `setSurcePlayerAndPrepare` asks the server for a URL. In the success callback it calls `mediaPlayer.reset()`, sets the data source, installs an `OnPreparedListener` and calls `prepareAsync()`. The first `onPrepared` starts a `Timer` whose task runs on a background thread. On every tick it calls `getCurrentPosition()` and `getDuration()`, pushes the values to `ObsarvableTimerSong` and `ObservableSetMaxProgress`, and logs them. Because `initStartTimer` keeps that timer running across tracks, ticks continue while the player is idle after `reset()` and while it is preparing the next source. Calling position or duration in those states is invalid for a `MediaPlayer`. `closeMyMedia` cancels the timer before `release()`, but cancelling does not wait for a tick that is already executing, so a running tick can still touch a released player.

The first idea the code suggests is to cancel and recreate the timer on every track change. That conflicts with the existing reuse-the-timer design and still leaves the race with a tick in flight. Catching `IllegalStateException` inside the tick would hide the symptom and still drive the player into its error state. Instead I'll keep one `prepared` flag that means "the player holds a prepared track". The tick runs inside `synchronized (MyMediaPlayer.this)` and returns early when the flag is false. The success callback clears the flag under the same lock before `reset()`, so once it gets past that block, no tick can be in the middle of a read. `onPrepared` sets the flag back to true. Setting it to true needs no lock, so I'll make the field volatile so the timer thread sees the change. `closeMyMedia` becomes `synchronized` and clears the flag first. That way it waits for any running tick to finish, and no later tick reads the player before `release()`.

Holding the instance lock while the tick calls into observers is a small cost. The work inside is short, and nothing in this class appears to take the lock from within those observers, though I should check that the observers don't call back into a synchronized method.

For loading, the Retrofit `failure` callback is empty today, and the `IOException` catch only prints the stack trace. In both cases `PlayerWidget.getInstance().stopLoading()` is never reached, because only `onPrepared` calls it. Both paths should call it. An error during `prepareAsync` itself would leave `prepared` false and the timer idle, and probably also leave loading on. That probably needs a look at whether an error listener exists.

Other pieces move with this. `PlayerWidget.prevSong` can currently set `indexAudio` to -1 on an empty list, which later indexing would trip over, so it should clamp to 0. The long-click close should consume the event so a click doesn't land on a removed view. The seek bar in `MyCustomViewMyPlayer` should ignore timer progress while the user is dragging, since ticks keep arriving now that reads are reliable.

The test I want drives the widget end to end. It presses prev on an empty widget, shares a song, then removes that video from the fake server so URL resolution fails. It touches the widget, asserts `loadingWidget` is visible, and waits until it is gone. This test covers both the prev clamp and the new `failure` handling. The timer race is harder to pin deterministically, so I'll rely on the lock for that rather than a flaky timing test.